The data-binding implementation classes, ItemProductTypeBindingImpl among them, declare their component parameter with the unclear type androidx.databinding.e rather than the library's DataBindingComponent. The bindings should accept the standard component type so they compile against the data binding library and can be inflated normally.

Both constructors of ItemProductTypeBindingImpl take a bindingComponent typed as androidx.databinding.e. The public one is @Nullable and passes the component, the root and a mapBindings result over 10 slots to the private one, which forwards it to super with one observed local field. The name e is unclear and probably does not match what the superclass constructor and mapBindings declare, or what callers such as the binder mapper pass. The fix is to type the parameter as androidx.databinding.DataBindingComponent in both constructors. Adding a class named e or casting at each call site would only hide the mismatch.

Only the parameter type changes. The @Nullable annotation, the slot count, sIncludes and sViewsWithIds, and the cast order into super stay as they are. The same constructor pair appears in the other binding impls, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl, so every class that uses e needs the same edit. A build should pin this down: the module compiles, and each binding inflates with a null component.